Generated view-binding classes handle a missing required view by calling a helper from the ad SDK's package, then returning null. Binding code should not depend on that SDK. A missing view should fail immediately with a clear error that names the resource, not through an unclear external call.

Right now, when a required child lookup breaks out of the bind block, `bind` builds the message "Missing required view with ID: " plus `getResourceName(id)`. It hands that message to `rw1.g` from `ir.tapsell.plus` and then returns null. What `rw1.g` does is unclear. If it ever returns normally, callers get a null binding and fail later, far from the cause. It also ties `FragmentEditProfileBinding` to an ad library's package for no binding-related reason.

I'll throw `NullPointerException` with the same message directly and drop the `rw1` import. This matches the usual view-binding contract: `bind` never returns null, and the message still names the resource. I'm not swapping in a different helper, because throwing in place needs no dependency and makes the unreachable `return null` go away. The same pattern appears in many other binding classes across the design, base, splash and vitrine modules, so they all need the same edit. A test should bind a root that lacks one required id and assert that a `NullPointerException` is thrown with that message.